In the order list, the pay button shows in the wrong states. Unpaid orders (status 0) hide it, even though the code sets its label to "立即付款" ("pay now"). Orders in statuses 1 through 4 show it, where it makes no sense. Users of pending orders cannot pay from the list. The button should appear only for unpaid orders and stay hidden for every other status.

In `OrderListAdapter`, the status switch sets visibility for `tv_refund`, `tv_cancel` and `tv_pay` on each item. For status 0 it hides `tv_pay` but still sets that button's text to "立即付款". For statuses 1, 2, 3 and 4 it shows `tv_pay`. So the pay visibility is inverted relative to what the labels imply: the only branch that sets a pay label hides the button. I'm fixing it by flipping `tv_pay` to visible in branch 0 and hidden in branches 1 through 4. I'm leaving the refund and cancel visibility alone, since nothing here says those are wrong, though refund showing on an unpaid order probably deserves a separate look.

Because the adapter recycles holders, every branch needs to set `tv_pay` explicitly, and it does. What still needs checking is whether any status outside 0–4 falls through without setting visibility. That would leave a recycled row showing a stale pay button. A test should bind items with each status and assert that `tv_pay` is visible with the pay-now text only for 0. It should also bind a status-0 item into a holder previously used for another status, to catch recycling leftovers.